In the document-center create-file screen's onCreate, the local holding the intent's extras is named `argss`. The name is unclear and looks like a typo. It should read plainly so the lookup of the "uploadInfo" FileUPLoad is easier to follow. Behaviour must stay exactly the same.

Right now onCreate reads getIntent().getExtras() into a Bundle called `argss`. It null-checks it, then casts getSerializable("uploadInfo") to DocInfoRequest.FileUPLoad and stores it in uploadInfo. The name is an odd doubled plural that says nothing about where the bundle comes from. The comment above the cast already warns that a missing "uploadInfo" leaves the field null and the save path in onClick dereferences it, so this block is one readers look at closely. I'm renaming the local to `extras`, which matches the getExtras() call.

This is a rename only. The null check, the key, the cast and the assignment all stay the same, and the comment stays as it is. I'm not adding a guard for a missing uploadInfo here, because that would change behaviour and go beyond a rename. The local is only used inside this if block, so no other reference in the file needs updating. A test would only need to confirm that uploadInfo is still filled from the "uploadInfo" extra when a caller passes it.